Three bugs in Potion1_9. The water-bottle level constructor rejects the valid levels 1 and 2 and accepts invalid ones such as 3. equals() treats a strong potion and an otherwise identical weak one as equal. Applying dragon's breath to a splash potion leaves it marked splash as well as lingering, so it does not come out as a plain lingering potion. All three should behave correctly.

The level check in the water constructor is inverted. It throws when strength is greater than 0 and less than 3, which is exactly 1 or 2, and lets everything else through. It should throw when strength is below 1 or above 2, matching its own message, "Level must be 1 or 2". After that fix, level 2 reaches the existing branch that handles strength 2, and a test should confirm that level 2 on WATER gives isStrong true and level 3 throws.

equals() compares type, extended, linger and splash but never strong. I'll add strong to the comparison. hashCode probably needs a look so it stays consistent with equals. For dragon's breath, the comment describes splash staying set alongside linger as intended, but a lingering potion is not also a splash potion. I'll clear splash when setting linger and rewrite the comment to match. Tests should check that the brewed potion ends up with isSplash false and isLinger true, that it converts to a LINGERING_POTION item, and that a later fermented spider eye still leaves its type unchanged.